The generated JSON-to-FlatBuffer parsers call JsonParser through single-letter methods like h(), g(), c(), j() and p(). That makes them hard to read and review, because nobody can tell at a glance what each call does. The parsers should use the descriptive JsonParser method names instead, across all the generated parser files, with parsing behaviour left exactly as it is.

This parser handles a small object with "id" and "name". It checks the current token and skips it if it is not START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name and advancing to the value. Null values are ignored. The two known fields are matched by hash code (3355 and 3373707) and their text is stored as strings through flatBufferBuilder.b(). Any unknown key has its value skipped. Every one of these steps goes through an opaque parser method. From how they are used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. Elsewhere I() reads a boolean, so it maps to getValueAsBoolean.

I'm doing a pure one-to-one rename of the call sites and not restructuring anything. The same mapping has to be applied consistently in the other parser files so they stay uniform. I'm leaving flatBufferBuilder.b() alone in this file. Another parser already calls createString, so whether b() is the same method probably still needs a look before touching it. The JsonParser being used must actually expose these named methods. Tests should check that parsing is identical before and after: a non-object input gives 0, null and unknown fields leave their offsets at 0, unknown nested values are skipped without throwing the parser off, and "id" and "name" land in the right slots.